When a dps publish is rejected as offline, the device handle stays alive and is never released. Starting activation also writes the Wi-Fi password and token into the debug log. The offline path should release the device, and activation logging should leave those values out.

In the publish method, the if branch logs the dps and calls mDevice.publishDps. The else branch only reports -1, "offline", Boolean.FALSE to the task. It never touches mDevice, so whatever the device object holds stays around after we have already told the caller the device is unusable. I want to call mDevice.onDestroy() in that branch before reporting the result, and keep the result itself unchanged. I still need to check what the if condition tests, in case mDevice can be null when we reach the else. I also need to check whether later code reuses this same mDevice after it has been destroyed.

In startActivation, logDebug currently receives context, ssid, password, model, timeoutMs and token. I'll drop password and token and keep the other four, which are enough for diagnosis. A test should check two things. First, the offline path calls onDestroy and still delivers -1/"offline". Second, the activation log output contains no password or token.